When a customer creating a return or exchange request has the resolution picker open and rotates the device, the app cannot bring the picker back. The dialog was built with the listener and the item's details passed in by its opener, and the system cannot restore those. The rotation should leave the customer on the request screen with the picker closed. They should then be able to reopen it, pick Return, choose a reason and move on to selecting a pick-up address as usual.

SelectionResolutionDialog is a BottomSheetDialogFragment. It takes everything through its primary constructor: the gender, the brand, a non-null ResolutionDialogSelectionListener, the position, the size attribute, the resolution list and the size guide id. After a configuration change the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring the open picker fails. Even if it could be created, the listener would be gone, because it is an object from the opener and cannot be saved in a bundle.

The fuller fix would move the data into arguments and rebind the listener through the parent, for example via a fragment result. That touches the opener and the adapter's callbacks. Users would gain little from it, since reopening the picker is one tap. So I am taking the smaller route. I make the listener nullable and add a secondary no-argument constructor that passes nulls and position 0. In onCreate, after setStyle, I dismiss when the listener is null. The normal path always passes a listener, so a null listener means the dialog was restored. Does dismissing in onCreate stop onViewCreated from running? Probably, but I should check. onViewCreated builds the ResolutionAdapter with listener!!, so it would crash if it still ran. That assertion is deliberate: on the normal path the listener is set there.

The test should open a delivered order's item, tap Create request, open the resolution dropdown and rotate. It should then check that "Exchange" is no longer on screen. After that it should reopen the dropdown, choose Return and "Not as described", go to "Select pick-up address", and confirm that "Add a new pick-up address" appears. That shows the request still goes on after the restored dialog closes.